The pay-type dialog in the one-yuan goods detail screen is shown through fragment transaction calls named only a() and b(), so nobody can tell what they do or rely on them. I want plain, readable FragmentManager calls here, and the same across the other screens.

Today the purchase handler builds a PayTypeChooseFragment and sets this fragment as its listener. It then calls a() on the support FragmentManager, a(android.R.id.content, dialog) on the result, addToBackStack(null), and finally b(). Only addToBackStack carries a readable name. The rest are unclear one-letter names, and the same letters mean different things elsewhere: a(...) adds a fragment here, but b(...) replaces one in the complaint and publicity screens. That makes the code hard to review, and nothing can be checked against the documented API.

I will use beginTransaction() and add(android.R.id.content, dialog), and keep addToBackStack(null) so Back still pops the dialog. For the commit I will use commitAllowingStateLoss() rather than commit(). A tap can arrive just before the activity saves its state, and commit() would then throw. The cost is that the dialog may be dropped in that window, which is acceptable for a picker the user can reopen. The same rename is needed in JoinEnrollFragment, EnterpriseJoinFragment, RechargeActivity, TopicDetailFragment and the complaint and publicity screens. A test should confirm that tapping buy shows the dialog over the content and that Back removes it.